The photo detail screen's "Пожаловаться" button should let a user report a photo. It should open a screen listing the report causes in this order: Предложение, Вопрос, Ошибка, Другое, Жалоба. Tapping a cause should open the feedback form for that cause, so the user can send an e-mail and text about the photo. Right now the injector cannot build the causes screen, so the flow does not work.

Today the injector configuration registers screen factories, such as the feedback screen's, in the factories map, keyed through al2.a on the scope class. The feedback screen, for example, gets a Function1 that builds a FeedbackScope from the host fragment, the device id and a FeedbackSender. The photo report causes screen (PhotoReportCausesActivity) needs a CausesScope, but no factory is registered for it, so the screen cannot get its dependencies. I will register one the same way FeedbackScope is registered: a Function1<ParentFragment, CausesScope> wrapped in a Function0 under al2.a(CausesScope.class).

The scope needs the list of causes. I build it once as an immutable List of ReportCause, each made from an analytics string resource. Their order follows the analytics values the feedback callbacks use: suggestion, question, error, other, report. That keeps the list position and the analytics type in step, and the same order drives the titles on screen. I probably need to check that the resource strings read as the labels the screen should show, or that ReportCause maps them to those labels. This needs imports for List and the app's R. The test should open the photo, click the report button, and check the five titles in that order. It should then pick a couple of causes, such as positions 4 and 3, and confirm that each opens FeedbackActivity, which sends once an account and text are given.